When the map renderer restarts the rental home, there is no booking panel to show. A rider who has booked a car sees nothing about it, and a rider who is still browsing cannot see the car they picked or compare the cars on offer.

The panel should appear again. A booked rental should show its car, its pick-up and return dates, and its price. With no booking, it should show the selected car, or else the nearest one, with its day price. Every listed car should be selectable, and there should be a confirm action and a cancel action. Riders need this to finish or review a rental after the map comes back.

This file already has the pieces I need. RentalPanel wraps the content, RentalRow draws a tappable label and value, and PrimaryButton plus the localization lookup cover the actions. What is missing is an entry point that the renderer can call when it restarts the rental home. The renderer passes a long, fixed list of arguments: several providers with unclear types, a map controller, the sharing state, the view model, the current-ride response, and untyped Function1 callbacks. It also passes a composer object and two changed ints. I will accept that signature exactly as it stands and ignore what the panel does not read, which is why I need the unused-parameter suppression. Supporting types have to exist for the signature to compile, such as the CurrentRideResponse class; MapIcons and the marker helpers in neighbouring files are not among them.

The car to show resolves in order. If there is a booked rental, I look for its vehicleId among the vehicles and use that car. If there is no rental, or its car is not in the list, I fall back to selectedVehicle and then nearestVehicle. The vehicles list arrives as List<*> and may be null, so I take orEmpty().filterIsInstance<RentalVehicle>() both for the lookup and for the rows. Prices are in cents, and I format them as whole units with a two-digit remainder. With a rental, the panel shows the dates label, the date range and the rental's price. Without one, it shows the car's day price. If no car resolves at all, the name line and the day price are simply left out.

I considered building a fresh layout, but reusing RentalPanel and RentalRow keeps this panel consistent with the rest of the rental screens. The callbacks arrive untyped, so I cast each one to a function from Any? to Any? at the call site instead of changing what the renderer passes. A row tap hands its vehicle to onSelected. The confirm button hands the rental, or the car when there is no rental, to onRide. Cancel hands null to onDismiss. The composable content is a lambda, and I invoke it with the renderer's composer unwrapped through D0.q_2.unwrap and a changed value of 1. What that wrapper is remains unclear to me, so I still need to check that the unwrap yields a live Composer.

A test should pin down the following. A booked rental whose car is in the list shows that car's name and plate, the dates, and the rental price. Without a rental, the selected car's day price shows, and the nearest car's shows when nothing is selected. Cents format with two digits, so 1205 reads as 12.05. Each row passes its own vehicle to onSelected. Confirm passes the rental when one exists and the car otherwise. Cancel passes null. A null or mixed vehicles list must not crash.